When the RSA encryption step in a survey script fails, the failure is only printed as a stack trace. The target text element keeps whatever it held, and the script author gets no message. A failed encryption should leave the element empty and report a clear debug error through the compiler's logger.

Today `execute` takes the `MessageReporter` from `compiler.getLogger()` but uses it only for argument checks. The whole encryption runs inside a try block, and the catch just calls `e.printStackTrace()`. So any problem with the key, the modulus or exponent text, or the cipher itself disappears into the console. `plainText` stays as it was, and nothing downstream can tell that encryption never happened. I keep the stack trace for developers. In the catch I also set `plainText`'s text to an empty string, so no stale value passes as a result, and I call `reporter.reportDebugError` with an "rsaEncrypt: " prefix plus the exception message. That message can be null, which would read "rsaEncrypt: null"; I accept that for now.

I also store the reporter in a new `reporter` field. That probably lets other methods of this class report errors later without threading the compiler through. One thing still needs a look: the catch now dereferences `plainText`, so I should confirm it is always set before anything in the try can throw.

A test should force a failure, for example with an invalid modulus. It should check that the target element ends up empty and that exactly one debug error starting with "rsaEncrypt:" is reported.